The offline Drive upload path is written against single-letter Play Services and Gson names, such as a folder type `k`. It no longer lines up with the named API (DriveFolder, DriveId, Gson) that the rest of the Drive code uses. DriveUploadTask should take a real DriveFolder and hook into the shared background-task flow, so a track upload still records its track item and can be built and maintained.

Right now DriveUploadTask takes its target folder as `com.google.android.gms.drive.k`. It overrides `upload(Void...)` and calls `super.upload`, and its `onPostExecute(Object)` casts the result to DriveId before calling checkFileExists. UploadFileTask now takes a DriveFolder and does its work in `performInBackground`, where it opens the file with `DriveFile.MODE_WRITE_ONLY` and checks `getStatus().isSuccess()`. So the subclass's `upload` override no longer hooks into anything, and the `@Override` on it probably won't compile. The fix is to follow the base class, not to add an adapter for the old names. I'll swap the import and constructor parameter to DriveFolder and rename the override to `performInBackground`, calling `super.performInBackground`. The body stays as it is: it reads `owner.tracksStore`, builds a TrackItem from `track`, the returned DriveId and `bytesCopied`, and stores it. `onPostExecute` can take a DriveId directly, assuming the task's result type is DriveId, and the cast goes away.

One edge case: when opening the contents fails, the base returns null after calling checkFileExists. My override then passes a null id into TrackBuilder, and `onPostExecute` calls checkFileExists again. I want to look at how null is handled there. The callers that build this task, probably in OfflineMusicProvider, need to pass a DriveFolder. A test should pin down that a successful upload puts exactly one track item into the track store, carrying the returned DriveId and the byte count.